Event-coloured widgets get their primary colour from several different places. Some use `ActiveEvent.primaryTint()`, some `ActiveEvent.primaryColorStateList`, some `progressTint()`, and some the `theme.eventPrimaryColor()` helpers. Progress bars and icons should all get the event's primary colour from one place. That keeps the theming the same on every screen and makes it easier to maintain.

In the QR scanner screen the progress spinner is tinted with `ActiveEvent.primaryTint()`. Other screens do the same job through `primaryColorStateList`, `progressTint()` or `theme.eventPrimaryColor()`, so the same intent is spread across several names. I'm settling on `ActiveEvent.getPrimaryColorStateList()` and, for plain colour ints, `getPrimaryColor()`, and I'm moving every caller onto them. Those calls replace the tint assignments on progress bars, button icons and image views in the sponsor list, the shortcut screens, settings, email validation and the circuit breaker. I still need to check whether `progressTint()` really gave the same colour as the primary tint, because the settings progress bar now uses the primary colour.

While I'm in the camera-permission dialog, I'm also passing the negative button a string resource id instead of resolving it through `ctx.getString`. That matches the positive button and drops a needless lookup. A test should check that the spinner tint equals the active event's primary colour, and that the dialog's cancel button shows the general cancel text.